ChooseSubCategory is hard to read in places. The sub-product request passes a bare 0 as the HTTP method, which only reads as GET if you know Volley's constants. The cart-refresh loop names the main product bean `comments` and each child product `comments1`. The sub-category parser calls a SubCategory `comments`. These names look copied from an unrelated comment screen. A stale comment also cites source line numbers that no longer match. I want the screen cleaned up so a reader can tell what each variable holds and which method the request uses, with no change in behaviour.

The sub-product request in ChooseSubCategory builds a URL from store_id, category_id and the "access__token" preference. It passes the literal 0 as the first argument to VolleyRequest.makeRequest. Zero happens to be Volley's value for a GET, but the code does not say so, and the reader has to know the constant. The comment above that call also says category_id is set at 491 and store_id at 500. Line numbers like those go stale as soon as anything above them moves, and they probably already don't match. The useful part of the comment is the ordering requirement, the "Sub_Product_List" tag that onTaskComplete matches, and the token key with its "" default. I keep that part and drop the numbers.

For the method I import com.android.volley.Request and pass Request.Method.GET. I prefer this to a local constant or an inline comment saying "0 is GET", because the library constant documents itself. It also matches what I'm doing in ProductList's two request methods. The value is still 0, so the request is unchanged.

The cart-count loop walks arrayList of MainProductList. For each entry it copies the children into child_productList. Each child whose product has a cart row gets that row's column 9 parsed as its quantity and is marked "true". Children without a row are set to 0 and "false". The copy is then written back with setChild_product_array and arrayList.set. The variables holding the main bean and each child are named comments and comments1, which says nothing about what they are. I rename them to bean and childProductList. These are the same names I'm giving the identical loop in ChooseCategory, so the two screens read alike. childProductList differs from the child_productList field only by case and underscore. That's a bit close, but it is scoped to the inner blocks and matches the sibling file, so I accept it. The loop's logic stays exactly as it is. That includes the NumberFormatException risk from Integer.parseInt on a null or non-numeric column 9, and cartcount ending up as the single store's row count. Those behaviours deserve their own look, not a rename pass.

In the sub-category response handler, each JSON entry becomes a SubCategory built from "sub_category_id", "name" and "image" and is added to subcategoryarry. Its local is also called comments, so I rename it subCategory. The list is still never cleared, so a second response still appends to the first, and a missing key still throws partway through. I leave both alone and don't change any comments that describe them.

Nothing outside this class needs to change for it to compile. The renames are local, and Request is already on the classpath through Volley. Since behaviour is meant to be identical, a test only needs to confirm that. The sub-product call should still go out as a GET to the same URL with the same tag. After the cart refresh, children with cart rows should carry the parsed quantity and "true", and the others 0 and "false". The sub-category list should still fill from the response, and append when a second response arrives.